Every catch block in the capture callbacks and the other listeners reports exceptions through `androidx.activity.m_2.x(e, e)`. That call gives no hint of what it does. We want each of these handlers to use one clearly named error-reporting helper, so anyone reading a catch block can see at once that the exception is printed and reported.

In CaptureCallback, three catch blocks hand the exception to `androidx.activity.m_2.x(e, e)`. One wraps `activity.processImage(image)`, and two wrap `BitmapUtils.saveBitmapAsJpeg`. Control flow after each catch stays as it is: `act.saveCapturedImage()` and `activity.processCapturedImage()` still run afterwards. The only problem is the name, which is unclear and repeats across many callbacks. I'm changing the call sites to `AppHelpers.printAndReport(e, e)` in the same `androidx.activity` package and keeping both arguments, so the calls mean what they meant before. I'm not folding the logging into each class, because that would copy the same behaviour into every handler.

The helper class behind the new name has to exist with the same static signature before anything compiles. Every other caller has to move too, including the files that import `m_2` directly, like ApplianceCalculator. Otherwise some call sites are left pointing at a name that no longer exists. A test should confirm that a thrown save error still reaches the reporter and that the capture flow carries on afterwards.